The DAO session that wires up our greenDAO DAOs (author targets, search history, search item history, tag history, users) does not hold together: the shared registration helper links each DAO to its entity class by asking the DAO for it, and the generic types there do not line up. Each DAO needs to be registered against its own entity class, so that session-level calls such as inserting or loading an entity reach the right DAO. Please make the session build cleanly and register every DAO under the correct entity type, keeping the existing one-line-per-DAO setup.

Right now the constructor calls a private helper, register, once per DAO. It clones the DaoConfig that daoConfigMap holds for the DAO class, sets up the identity scope for the given IdentityScopeType, builds the DAO through a constructor reference, and then calls registerDao with dao.getEntityClass(). The helper's type parameter is only D extends AbstractDao<?, ?>, so the entity type is a wildcard. registerDao in AbstractDaoSession probably expects the entity class and the DAO to share one entity type T. With two separate wildcard captures, one from the class the DAO reports and one from the DAO itself, the compiler cannot prove they match. I also need to confirm that getEntityClass is really something our AbstractDao exposes. Either way, this line is where the session breaks.

My plan is to make the entity type an explicit parameter. The helper becomes generic in T and D extends AbstractDao<T, ?>, and it takes a Class<T> entityClass, which it passes straight to registerDao. Each constructor line then names its entity class next to its DAO class, so the compiler checks the pairing at every call site. One alternative is an unchecked cast inside the helper, but that only hides a wrong pairing rather than catching it. Another is to drop the helper and write out the five registrations by hand. That brings back the duplication the helper exists to remove, so I prefer the typed parameter. While I am here I will import BiFunction instead of writing its fully qualified name.

This means importing SearchHistoryEntity, SearchItemHistoryEntity and TagHistoryEntity from the history package, and UserDBEntity from the user package. AuthorTargetEntityDao is already used without an import, so AuthorTargetEntity probably lives in the same package as the session. I should check that before relying on it. The clone and initIdentityScope steps stay as they are. If a DAO class is missing from daoConfigMap, configs.get still returns null and the clone call still fails at construction. That behaviour does not change, so the caller has to supply a complete map.

A test should build a session over an in-memory database and check two things. For each of the five entity classes, getDao should return the same instance as the matching typed getter. A session-level insert and load of each entity type should also work. Together these pin down that every DAO is registered under the right entity class.